The UiUtils helpers are called by different names in different fragments. Posting work to the UI thread is runOnUi. Looking up a drawable for a theme id is getDrawableRes here, while other fragments use getResId, getResource or getResourceId for the same lookup. This makes the code hard to search and easy to misuse. Callers in this fragment, and in the other fragments, should use one consistent, descriptive name for each operation, and behaviour should stay exactly as it is.

In this fragment, the adapter mode refresh (ModeRefreshTask) and the IndexPicker are posted through UiUtils.runOnUi, with the activity passed as the second argument. The futures button background comes from UiUtils.getDrawableRes, which picks the centre or right rounded group drawable depending on showIndex. Sibling fragments reach the same two operations through other names. LoginFragment uses getResId, NewsDetailFragment uses getResource, CancelOrderFragment uses getResourceId, and every one of them uses runOnUi. I am settling on runOnUiThread, which mirrors the Android Activity naming, and on getDrawableId, because the result goes straight into setBackgroundResource or setImageResource. Other helpers in the same family are being renamed at the same time, such as getLabel to getString and makeQuoteKey to formatSymbol. I am not keeping the old names as deprecated aliases, because several competing names for one helper is exactly the problem.

Here I only change the call sites. The arguments stay the same: the 17 for ModeRefreshTask, the panelBg, titleFg and 0 for IndexPicker, and the same ColorIds choice. Whatever UiUtils does with the optional activity argument also has to stay as it is. UiUtils itself has to expose the new names, and probably every remaining caller across the project needs updating, or the build breaks. Behaviour should not change, so the main check is that everything compiles. After that, a quick look at the futures button's background in both showIndex states, and at the picker appearing, is enough.